The response routers and callbacks in app.callback are written against a live-data type and a response wrapper whose names (F_2, k, ApiResponse with a body field) are unclear. They do not match the standard AndroidX MutableLiveData and Retrofit Response types that the rest of the networking code is meant to use. As a result, JobResponseRouter and its sibling callbacks do not fit the ResponseListener contract the app relies on. They should work with the standard types and keep exactly the same behaviour. Failure and message push null, a null success body pushes nothing, and each index casts to the same response type.

JobResponseRouter holds a live-data object and a responseIndex, and it implements ResponseListener. In onFailure and onMessage, every branch of the when calls liveData.k(null). In onSuccess, it reads result.body from an ApiResponse. If the body is non-null, it casts it to the type chosen by the index and passes it to k. The types are GetPickUpJobResponse, ResourceAfterTeamSelectResponse, GetLogStatusResponse, GetDashboardResponse, GetLettersDropdownResponse, and DiscardAuditFormResponse in the else branch. The names F_2 and k are unclear. What the code plainly needs is a mutable LiveData and its setter, and a Retrofit response whose body is read through body().

The cause is simply that these classes are typed against the wrong abstractions. I will import androidx.lifecycle.MutableLiveData and retrofit2.Response. The constructor parameter becomes MutableLiveData<Any?>, onSuccess takes Response<*>, and the body is read with body(). For the setter I choose setValue rather than postValue. The routers are written as immediate, synchronous pushes. postValue would defer the update and could collapse consecutive values, which changes what observers see. setValue does require the main thread, so I still need to check where the ResponseListener methods are invoked. They are probably called on the main thread already, but that needs a look.

The repeated branches in onFailure and onMessage all do the same thing and could collapse into a single setValue(null). I am leaving them as they are. This work is a type migration, and keeping the shape makes it easy to confirm that each index behaves exactly as before. The semantics that must survive are as follows. Failure and message both produce null and cannot be told apart. A null body produces no update at all, so the previous value stays. A body whose runtime type does not match the index throws ClassCastException instead of being silently dropped.

This is not a one-file change. ResponseListener's onSuccess signature has to move to Response<*>, otherwise none of these overrides compile. NotificationResponseRouter, DeleteContractorRACallback, LogOneLiveDataCallback, LogOneResponseCallback, and LogOneLiveDataCallback2 get the same treatment. LogOneLiveDataCallback2 reads the payload differently from the others, so it deserves a closer look. Any caller that constructs these routers must now pass a MutableLiveData.

A test should use InstantTaskExecutorRule and feed Response.success bodies into a router for each index from 0 through 4, plus an out-of-range index for the else branch. It should assert that the value arrives with the expected type. It should also check that a success with a null body leaves a previously set value untouched. A wrong-typed body for a given index should throw ClassCastException, and onFailure and onMessage should both leave the LiveData holding null.